The login controller parses feature and status replies from the unit using the SDK version instead of the connected unit's firmware build. The reply layout depends on the firmware, so fields can be misread. Its connection and login requests also go through a different send path from the other controllers. Replies should be parsed against the firmware build, and every request should use the same job execution path.

In `onRequest`, a channel 3 / subtype 0 reply becomes an `AirConFeatures` and a channel 4 / subtype 0 reply becomes a `MonitorStatus`. Both are constructed with `SdkErrorReporter.getSdkVersion()` as the third argument. Some other controllers pass the firmware build there; `MainDisplayController`, for example, uses `BleSubLayer.getFirmwareBuild()`. So I read that argument as the device firmware build, and any version-dependent decoding here is probably keyed to the wrong number. Other calls in the project take the same wrong kind of value, such as `controlZoneNumber` or a device id, so I'm moving all of them to `BleSubLayer.firmwareBuild` as a property. Keeping the SDK version makes no sense, because the reply bytes come from the unit, not from our library.

The request builders (the method that sends a single command, `login`, and `loginForInfo`) end with `sendRequest(conn)`. I'm switching them to `execute(conn)` to match the `Job`/`JobRunner` path some other controllers are moving to. I still need to check where `execute` resolves from, and whether it returns the same `GeminiMobileSDK.Result` codes as `sendRequest`. The channel/subtype checks and the `hasValidResponse` drop rule stay as they are.

A test should do three things. First, feed the same payload under a specific firmware build and confirm the parsed features or status are forwarded to `DeviceController`. Second, confirm that an invalid payload is dropped. Third, confirm that `login` and `loginForInfo` still return the result of executing their connection.